StartupActivity still imports SocialProvider from the login package and builds a DefaultErrorLogger. Social provider types now belong in the social package, and error logging in a single concrete logger class. The startup screen should follow that layout, or it falls out of step with the rest and stops compiling.

Today StartupActivity imports SocialProvider from net.landavo.login and assigns `new DefaultErrorLogger()` to errorReporter, which is typed against net.landavo.logging.ErrorLogger. ErrorLogger is becoming a concrete class in net.landavo.logging. It writes errors to the log, sends reported errors to Crashlytics, and implements LoginTracker. SocialProvider becomes an enum in net.landavo.social that carries the server keys. LoginView already imports both from those packages. The least disruptive fix is to construct ErrorLogger directly, drop the DefaultErrorLogger import, and switch the SocialProvider import to the social package. I don't see a reason to keep an interface with a default implementation now that there is only one logger.

Other references to DefaultErrorLogger and to net.landavo.login.SocialProvider probably remain in the project and need the same update. Code that reads provider names should use getKey(). A build is the main check, plus a quick look that errorReporter's calls still exist on the concrete class.